When the map/satellite tab is switched back to the normal map in the locator screen, the tab's background and text colours are styled by reaching through the fragment to the main activity. Other map listeners get their context through one shared fragment accessor. This listener should do the same, so tab styling stops depending on the main activity.

Today, in `TabSelectClickListener`, selecting the normal-map tab sets `fragment.satelliteMode = false`. It then sets the tab layout background from `R.drawable.bottomsheet_tab_bg`, clears the indicator background with resource 0, and colours the primary text `colorPrimary` and the secondary text `text2`. Every resource and colour lookup goes through `fragment.getMainActivity()`. `MapReadyListener` and `DialogClickListener` now fetch their context from `fragment.usefulContext()`. So the drawable and the two `ContextCompat.getColor` calls here should switch to that accessor too. That keeps one way of getting a context across the locator listeners.

I only swap the context source. The resource ids, the `satelliteMode` flag and the order of the styling stay the same. I keep `resources?.getDrawable` as it is rather than restyling it now. Code that truly needs the activity, such as `overlayView` in `DeleteConfirmClickListener`, moves to `fragment.mainActivity` rather than the generic context. Any other `getMainActivity()` use in this class, for example a satellite-tab branch, still needs a look. A test should check that after the click `satelliteMode` is false, the tab background is set, and the text colours resolve to `colorPrimary` and `text2`.